When the server rejects a request with responseCode "0001" (for example, a wrong SMS verification code), the app says nothing. Users can't tell why the action failed. The server's error text for such replies should appear as a short toast, on both activity and fragment screens.

Right now BaseActivity.isSuccess is a static check. It returns true only for a non-null result whose responseCode is "0000", and BaseFragment.checkResult simply delegates to it. Any other reply is reported as a plain false, so the server's responseDesc on a "0001" never reaches the user. Adding a toast at every call site would be repetitive and easy to miss. A toast needs a Context, and the static method has none. So I'll put a package-level static check(Context, BaseResult) that shows responseDesc as a short toast when the code is "0001" and the description is non-null. It returns the same boolean as before. isSuccess and isSuccessList become instance methods that pass this, and BaseFragment calls check with its own context.

Other codes stay untoasted, because screens already handle them with their own messages. A null result and a null description must not toast and must not crash. Any subclass or caller that relied on isSuccess being static needs a look, since it is now an instance method. A test should check three things. A "0001" reply with a description toasts and returns false. A "0000" reply returns true with no toast. A null result returns false quietly.